The hotel highlights fragment, and related hotel screens, carry explicit casts that the compiler already knows to be unnecessary. Examples are an `(Offer)` cast on an element from `getOffers()` and a `List<HotelReviewInfo>` cast on `getHtr()`. These add warning noise and clutter. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the deals branch, when `noOfdealsAvailable == 1`, the fragment looks up the offer via `HotelsBaseActivity.getHotelResults().getOffers().get(hotelStoreData.selectedHotel.getOi())` and casts it to `Offer` before calling `getHd()`. In the TripAdvisor block it casts `hotelDetails.getBi().getHtr()` to `List<HotelReviewInfo>`. I'm treating both as redundant, which assumes `getOffers()` returns a collection typed to `Offer` and `getHtr()` is already declared as `List<HotelReviewInfo>`. I should confirm both declarations before removing the casts. If either were a raw type, the build would tell me straight away: `getHd()` would not resolve, or the assignment would warn or fail. The same cleanup fits the map fragment, where `CleartripSerializer.deserialize(..., HotelItemDetails.class, ...)` is probably generic over the class argument, so its `(HotelItemDetails)` cast can go too.

Removing a redundant cast changes no runtime behaviour. The null checks on `getBi()` and `getHtr()` stay as they are, and the text built for `noOfDeals` is unchanged. I won't rework anything else here. The check that matters is that the project compiles without these casts. Existing behaviour tests for the deals text and rating parsing should pass unchanged, so no new test is needed.